The question detail adapter still relies on older utility classes for local database access, answer file storage, question image loading and the post-result dispatcher. The rest of the app, such as the question list click listener, already uses the newer helpers, so this screen is out of step. It may stop compiling once the old classes go away, or read cached answers and question status from a different place than other screens. The adapter should use the same helpers as the rest of the app, with no change to what users see. That means the same status text, the same cached answer pages and the same question images.

Several parts of the adapter depend on the old utilities. refreshStatusText looks up the local copy of the question through DatabaseHelper.queryQuestion, keyed on question.getCode(), and shows the status subject when the stored index is -1. Two places decide whether an answer is cached: the answer-rendering branch and the id-based check that returns true. Both open a DatabaseHelper, call getQuestionType(question), close the helper, and branch on 0 or 1. On 0 they build id + ".html" under FileUtils.getTextAnswerDir, and on 1 under FileUtils.getPictureAnswerDir. The add-info image goes through QuestionImageLoader.load in both the editable and read-only paths. The resultDispatcher field is typed as ActivityResultHandler.

The other code has already moved on. The question item click listener opens LocalDbHelper and now starts a QuestionImageUploadTask in place of the old re-upload class. The adapter is the odd one out. Keeping both database helpers in use risks two code paths touching the same local question data in different ways.

I'll switch each call site straight to the current helper and not keep the old classes as delegating shims. The click listener migrates directly, and shims would only postpone the cleanup. The mapping is LocalDbHelper.getInstance with the same three arguments. getQuestionByImageName replaces queryQuestion, since the code passed in is probably the image name the new helper keys on. checkQuestionExists replaces getQuestionType. StorageUtils.getHtmlDir and getStorageDir replace the text- and picture-answer directories. ImageLoader.getInstance().loadQuestionOrPostImage replaces the question image loader with the same arguments. ModifyPostHelper becomes the type of resultDispatcher.

The naming worries me in two places. First, checkQuestionExists sounds boolean-ish, but the adapter still branches on 0 and 1 with different directories. I need to confirm it returns the same type codes getQuestionType did, and not something like 1 for "exists". Otherwise a text answer would be looked up in the picture directory and every cache check would miss. Second, getHtmlDir and getStorageDir must resolve to the directories where the answer HTML is actually written. If the writer still uses the old paths, cached answers silently fall back to AnswerHtmlTask on every view.

Beyond the call sites, the adapter calls dbHelper.close() after each of the two cache-type lookups. The click listener calls releaseDatabase() on LocalDbHelper, so I should check which one correctly releases the shared instance there. ModifyPostHelper also has to expose whatever methods the adapter calls on resultDispatcher elsewhere in the file. The imports need updating to match. ImageLoader2 stays, and the network imports stay as they are.

A test should pin down the cache lookup. A question stored with type 0 and an id.html under the text-answer location is reported as cached and rendered from disk. A type 1 question finds its file under the picture location. A question with no file falls through to the network task. For status, a locally stored question with index -1 shows the status text and others don't. The add-info image should still load in both the editable and read-only layouts.